The product classes, beginning with the free-bux shop entry, still call the old helper names: the product initializer, the locale text lookup, and the social hub accessor and its rewarded-ad call. They need to use the project's current naming so the shop builds and behaves consistently with the other products.

Right now c_Product_FreeBux's constructor calls super.initProduct(). It fills m_displayString and m_description through LocaleStrings.getLocaleText. p_PriceString returns the "shop_Free" string the same way. The purchase path sets g_player.m_rewardedAdSelection to 2 and then calls SocialHub.instance2().displayRewardedAd(). The rest of the code base uses a different convention: m_*_new for constructors, g_* for globals such as bb_locale.g_GetLocaleText, and c_SocialHub.m_Instance2().p_* for hub methods such as p_GetPrice and p_PurchaseProduct. The same rename is going through the sibling products (Bux, CareerMode, Item, Boot_Soft), so this class has to follow or it stops matching its base class.

I am keeping the behaviour the same. The locale keys stay the same, and so does the rewarded-ad selection value and its order: it is stored before the ad is requested. I'm not adding wrapper shims under the old names, because they would leave two conventions side by side. I still need to check that c_Product defines m_Product_new and that c_SocialHub exposes p_DisplayRewardedAd. A test should confirm that the free-bux entry shows localized text and "Free", and that choosing it records selection 2 before the ad is shown.